The notification list screen refers to RecyclerView and ItemTouchHelper members by short, unclear names (h, k, B, D, y, u, i, p, K, J) that do not match the library's public API. The code is hard to read, and the overrides probably do not bind to the real callbacks, so it may not build against the standard library. The swipe-to-dismiss, the red delete background and the gray strip shown during item animations need to work through the library's documented names. The behaviour should stay as it is, so the screen can be maintained and built normally.

The fragment configures its list in three places. It attaches a divider decoration to the RecyclerView. It sets up a swipe callback that dismisses a notification and draws a delete icon behind the row. It adds a second decoration that paints a gray strip between rows while the item animator runs. Many library calls and overrides in these places use an opaque short name: recyclerView.h for adding a decoration, vh.k for the adapter position, B, D, y and u for the swipe callback's hooks, i for the decoration's draw hook, p for the animator's running check, and K and J for the layout manager's child count and child lookup. These annotated overrides declare names the library's classes do not expose, so they probably fail to compile. Even if they compiled, ItemTouchHelper and ItemDecoration would never call them.

The fix is to use the documented names with each method's behaviour left as it is. That means addItemDecoration, getAdapterPosition, onSwiped, getSwipeDirs, onMove, onChildDraw, onDraw, ItemAnimator.isRunning, and LayoutManager.getChildCount and getChildAt. The super calls inside onChildDraw and onDraw, and the delegation in getSwipeDirs, need the same renaming so they reach the parent implementations. I could add wrapper helpers or keep the short names behind some adapter layer, but that would only hide the mismatch. Using the real API names directly matches what the rest of the project is moving to and lets the compiler check every override.

The bodies keep their current logic. onMove still returns false, so dragging stays disabled. onChildDraw still returns early when the adapter position is RecyclerView.NO_POSITION, before it paints anything. The animation decoration still picks the last child with a negative translationY as the last added view and the first child with a positive translationY as the first removed view, then draws the divider between them. The order of operations stays the same in each body, and the icon bounds and divider bounds are computed as before.

The same naming problem appears in other places. A touch-blocking helper overrides c and calls k and b1 on the RecyclerView. A library screen uses an unclear scroll listener type and unclear tab and image-loading calls. Those get the matching treatment: onInterceptTouchEvent, addOnItemTouchListener, removeOnItemTouchListener, addOnScrollListener with onScrolled, the TabLayout tab methods, and Glide.with. Some helper methods in the utility class also get renamed. Any caller of those helpers still needs a look, because those call sites have to follow the new names or the build breaks elsewhere.

First, a test should confirm that the module compiles and that each @Override resolves against the library classes. Beyond that, an instrumented test should do three things. It should swipe a row and check that dismissNotification removes that position from the adapter. It should check that onChildDraw runs during the swipe without error. It should also check that the animation decoration's onDraw runs while items animate after an insert or removal. A test that scrolls the library list to its end and sees the next page requested would cover the scroll-listener rename in the other screen.